The paste listener for editable text is written against opaque internal interfaces with unclear names, like a receive-content type and its cryptic accessors. It should plug straight into the platform's receive-content mechanism so that clipboard pastes replace the selection and input-method content is handed back unconsumed. That would let it be registered and tested with real views.

Right now ReceiveContentListener implements q_2 and overrides a(View, c_2). It reaches into info.a, an inner e_2 entry, for the clip through a(), the flags through b(), and the source through d(). When d() is 2 it returns the content unconsumed. These names say nothing, and a listener of this kind cannot be passed to View.setOnReceiveContentListener. So I'll implement the platform OnReceiveContentListener, rename the method to onReceiveContent, and take the platform ContentInfo. That means getSource(), getClip() and getFlags() read straight from the object, with no wrapped entry. The early return stays keyed on source 2, the input method, and the insertion logic afterwards keeps the same clip, flags and Editable handling.

CommitContentHelper builds ContentInfo with source 2, so it has to move to android.view.ContentInfo as well. Otherwise the two sides disagree on the type. A Robolectric test should put an EditText over a selection, paste a clipboard-source payload, and check that onReceiveContent returns null and the text reads "Hello there".